The Robolectric job tests each carry their own way of polling until the app reaches a state. Some tests call a waitFor, others a waitUntil, and a few borrow another test class's helper. The copies differ in how many rounds they try, whether they check before or after idling the main looper, and how they report a timeout. Station departures, notifications, passengers, widgets and journey detail should all wait the same way, so that a slow screen behaves the same in every test and a fix to the waiting is made once.

Today the departure-board test in this class polls with a waitFor for four things: the station list filling after "Pardub", the departures pager getting an adapter, the board having more than two rows, and the services screen's content_view becoming visible. Elsewhere NotificationJobsTest defines a static waitFor over a Callable. It idles the main looper, checks the condition, sleeps 100 ms, gives up after 100 rounds and fails with "timed out". WidgetJobsTest defines a waitUntil over a BooleanSupplier. It checks first, loops up to 150 times, idles once more at the end and asserts. WidgetJobsTest also reaches into AccountJobsTest.waitFor. So the same idea exists in several slightly different forms, and classes depend on each other's test internals.

I will put one waitUntil on StubApp, which every job test already uses for launching and stub servers. Each class will import it statically, and the local copies will go. A shared base class would also work, but a static import fits how StubApp and J2Views are already used. It also leaves the test classes free to stay as they are.

The shared helper has to keep the behaviour the tests rely on. It must idle the main looper between checks, because the comment in WidgetJobsTest says the wait "moves the clock on". It must give a clear timeout failure. It must accept the existing lambdas and method references such as pass::isFinishing. Some conditions here touch views that may be null until layout, so the checks must still run after idling.

The other callers need the same switch. That covers passengers, journey detail, notifications and widgets, and probably AccountJobsTest, whose helper should not be left as a second route. Where this class's current waitFor comes from still needs a look, so nothing stale lingers. Passing job tests are the check: the departures board showing "Hradec Králové hl.n." and the services button flow must still pass unchanged.